The store's rank section crashes when the server returns fewer than three ranks. Binding the view throws on the missing entries, and so does tapping a rank button or cover that has no rank behind it. Short lists should render whatever ranks exist, and taps on slots with no data should do nothing.

Right now setViewHolder in RankViewHolder loops a fixed three times and calls rankList.get(i) without checking the size. The comment says rankList must hold at least three entries, but nothing enforces that, so a shorter list throws. The loop already stops at the first rank with an empty bookList, and that slot and every later one keep their old content. The click handler has the same flaw. For a Button it reads the int tag and indexes rankList directly. For an ImageView it parses the "i_N" tag and then checks bookList.isEmpty(), but only after calling get(index). The views exist for all three slots no matter how many ranks came back.

I'll add a size bound to the loop condition so missing slots are simply left unfilled, the same as the existing break. In both click branches I'll return early when the index is at or past rankList.size(). I'd rather guard at the point of use than pad the list with placeholder ranks, because the model shouldn't carry fake data. ButtonBarViewHolder has the same problem with navList and buttonCount, so it needs the same fix. Tests should cover binding a list of zero, one and two ranks, and clicking a button or cover at an index past the end, expecting no listener call.